Some local variable names in the Space 1889 character view screen say nothing about what they hold. The VBox that groups the primary and secondary attributes is called `tmp`. The development screen instance is called `space`. Rename them so the code reads clearly, and keep behaviour exactly the same.

In the attribute tile setup, a VBox with preferred width 300 holds `attrPrimary`, a spacer region and `attrSecondary`. That box becomes the backside of `tileAttr`, but the variable is `tmp`, which hides what it is. In `openDevelopment`, the `DevelopmentScreenSpace1889` instance is named `space`. That reads like a game concept, not a screen object. I'll rename the box to `attrBox` and the screen to `screen`, which matches the type and how `manager.show` uses it. Both variables are local, so nothing outside their methods can depend on the names. Each one has to be updated at its declaration and at every later use in the same block.

There is no logic change, so no new test is needed. I only need to check that it still compiles and that the attributes tile and the development screen look and act as before. The same kind of naming tidy-up is probably happening in the print code, such as the `FightElement` constructor parameter, and that goes along with it.